The coroutine lambda classes around `BillingManager`, such as the user-initialization step, declare their parameter and local types with short, unclear names. It is hard to tell which argument is the continuation, what scope `invoke` receives, what the unit result is, or what the key/value entries in the request map are. Anyone reading or changing these classes has to chase those names to learn what they mean. The declarations should use the standard Kotlin coroutine and library types so the code reads plainly. Nothing the classes do at runtime should change.

`UserInitializer` is a two-argument suspend lambda. Its `create` copies the captured email, manager and four flags into a new instance bound to the given continuation. `invoke` builds that instance, runs `invokeSuspend` with the unit value and returns unit. The body rethrows any failure in the resume value. It then assembles a `HashMap` with seven entries: email, androidID, appVersion, a fixed projectType of "tortatia", referredBy (possibly null), serviceStatus and requirementsRejected. It fires the `initializeUser` call without awaiting it and leaves the result to `VerifyResultListener` with the refresh and notify flags. The logic is fine. The problem is that the declared types are `ig.e_2`, `ch.a0_2`, `fg.p_2`, `jg.a_2` and `fg.i_2`, names whose meaning is unclear.

From how they are used, they are probably the continuation, the coroutine scope, `Unit`, the coroutine-singletons enum and `Pair`. I plan to change only the declared types: `kotlin.coroutines.Continuation` in the constructor and in `create`, `kotlinx.coroutines.CoroutineScope` and `Continuation` for the casts in `invoke`, `kotlin.Unit` for the local, and `kotlin.Pair` for the map entries. I am leaving the value expressions alone, including `fg.p_2.a`, `jg.a_2.COROUTINE_SUSPENDED` and `gg.z_2.q`. Renaming those would ripple into every caller, while retyping declarations stays local. The `coroutineSingletons` local is never read, so I am typing it as `Object` rather than naming the enum.

The main risk is compatibility. `create` overrides a method on `kg.i_2`, so its signature has to match what that base class declares. I need to confirm that `ig.e_2` really is, or is assignable to, `Continuation`, and the same holds for `super(2, continuation2)`. Assigning `fg.p_2.a` to a `kotlin.Unit` local and passing it to `invokeSuspend` only compiles if `fg.p_2` is `Unit`. `gg.z_2.q` must accept `kotlin.Pair` arguments and still return a `HashMap`. If any of these assumptions is wrong, the compiler should reject the code rather than let behaviour shift quietly, which is what I want.

The same pattern appears in `LicenseErrorToast`, `LicenseErrorToastAlt`, `ContributionConfirmToast`, `SetAddLambda` and `SaveItemLambda`, so they get the identical treatment to keep things consistent. Other similar lambdas elsewhere probably need the same pass, and I still need to find them. The comments in these files, such as the note that the two license toasts share a message, stay as they are.

A clean build is the first check, since a bad override or a wrong cast would fail there. Beyond that, a test should pin down that `invoke` still returns the unit value. It should also check that the params map carries the same seven keys with projectType "tortatia", that a null referredBy passes through unchanged, and that the refresh and notify flags still reach the completion listener.